Several pieces of the chat screen have no UI yet. When the current bot can remix, there is no remix button. There is no way to offer a remix option on the latest message. There is no tappable button showing a bot's display name. When a message mentions a bot name that matches no bot, nothing tells the user. The remix button should appear only while the bot supports remixing, and should respond to taps. The other pieces should show their text and report taps so the chat can react. The invalid-name notice should include the name the user typed.

This file already holds small chat composables. BotNameLabel is written in an explicit style: it opens a restart group on the passed Composer, reads the name provider inside that group, and on endRestartGroup registers BotNameLambda so that only this label recomposes when the name changes. Other code probably already expects matching remix and bot-button entry points. The RemixButtonLambda import and the mention of SupportsRemixContent suggest this, though I still need to confirm who calls what and with which argument order.

For the remix button I follow the BotNameLabel pattern rather than writing a plain @Composable. The supportsRemixProvider call happens inside the restart group, so a change in remix support recomposes just this group. When the provider returns false, nothing is emitted, but the group is still ended and the scope is still updated with RemixButtonLambda carrying the provider, the onClick and changed. That way a later switch to true brings the button back. I also add a thin @Composable wrapper that passes currentComposer and a changed value of 0, for callers that want the ordinary form.

The remix option for the latest message only needs to emit a button with the given text, so it skips the restart group. Its attachments parameter is accepted but unused for now. The bot button and the invalid-name notice are plain @Composable functions. Both string resources, chat_remix and chat_invalid_bot_name, have to exist, and the second needs a format argument for the name. I also need to check that Modifier and stringResource are already imported in this file.

A test should pin down four things. The remix button is absent when the provider is false and appears once it turns true. A tap on it calls onClick exactly once. The option button shows the given text. The notice text contains the invalid name it was given.